The camera-permission callback for the preview screen no longer fits the fragment it serves. The fragment now uses a different camera controller, base fragment and view-binding package, but the callback still calls the old controller's methods, reaches the binding the old way and imports the binding from a stale package. As a result it does not build. Even if it did, granting permission would close the camera instead of starting it. Once permission is granted, the camera should start, the preview size should be taken from the controller (swapped when the camera is rotated 90 or 270 degrees), and the texture view should be added to the preview container.

Today, once permission is granted, `CameraPermissionCallback` logs its messages and then calls `close()` on `fragment.presenter`. It reads the `orientation` property and `previewWidth()`/`previewHeight()` to work out the frame size, and gets the binding through `getViewBinding()`. It also imports `CameraPreviewBinding` from `app.camera.databinding`. The fragment has moved on. Its presenter is now `CameraControl2`, imported under the alias `CameraControl`, and it exposes `getTorchState`, `acquireTorch` and `toggleLens`. Its `BaseFragment` comes from `base.frame.ui.kit.page.fragment`, and the binding lives in `com.mc.cpyr.module_photo.databinding`. So every presenter call and the binding access here have to follow.

The least obvious part is the first call. Calling `close()` right after permission is granted looks like the wrong action for this point in the flow. The new controller's equivalent step is `bindUseCases()`, and it has to run before the display size is read, probably because the size only makes sense once the use cases are bound. I keep the existing swap logic and only rename the calls. Width and height come from `getDisplayWidth()`/`getDisplayHeight()` unless `getOrientation()` returns 90 or 270, in which case they are swapped. Any other orientation value takes the unswapped branch, which is unchanged. The binding is read through the `viewBinding` property, which I expect the new base class to provide. That still needs a check, as do the exact return types of the new getters.

A test should grant permission with the orientation set to 90 and then to 0. It should check that the frame width equals the display height in the first case and the display width in the second. It should also check that use cases are bound before the size is queried, and that a texture view ends up in `previewContainer` with the fragment's surface listener attached.